Every list screen in the sale module keeps its own private list of the objects it shows. It keeps that list next to the text lines the base list fragment displays, and a row click finds its object by position in that private list. The two lists must stay in step by hand in each screen. Sale by order even edits its own list after a sale and then reloads. Screens such as the sale-program channel chooser should simply hand over their items and say how each row reads and what a click on an item does.

Today ChooseBHLDFragment extends SaleListFragment, which works only in strings. Its load() returns text lines. The fragment clears a private channels list, fills it from handler.getSaleChannelList(), builds "code - name" lines from it, and then onRowClick(int position) indexes back into channels. The list orders and cancel-transaction screens copy the same pattern, and so do the dealer chooser and sale by order. Each of them carries a parallel list that exists only to map a row index back to an object. SaleByOrderFragment even pulls a sold order out of its own list by orderId and then calls reload() anyway.

I am making SaleListFragment generic in the item type. load() returns the items, a line(item) method gives each row its text, and onRowClick receives the item itself, so the base class owns the single list. Another option is to keep the strings and add a position-to-object lookup in each screen, but the subclasses already show that this duplicates state and invites mismatch. Here load() just returns handler.getSaleChannelList(), and line() builds the same "code - name" text as before. onRowClick(SaleChannel) fills the same bundle from the channel, starting with staffId and staffCode. The error handling for a non-"0" code, including TOKEN_INVALID, stays as it is.

Every subclass has to move in the same step, since the base signatures change. The base class needs a look so it stores the typed items and maps the clicked position to them. Tests should check that a click on row n hands over the nth channel from the handler. They should also check that the row text stays "code - name", and that a reload replaces the items rather than leaving stale ones behind.